In a moment's detail screen, tapping a reply under a comment and then sending text answers the wrong person. The input's hint names the comment's author, not the reply's author. The response is addressed to the comment's author and marked as answering the comment itself. So someone who wrote a reply never hears that it was answered, and the thread reads as if the comment's author was being addressed. Tapping a reply should prepare a response to that reply's author. The hint should say "回复 <his name>", and the response should still sit under the same comment.

Right now onReplyClick only forwards to onCommentClick. That sets replyTo to the parent comment and sets the hint from the comment's author. When the text is sent, postReply gets replyTo.getUserId() as the target user and replyTo.getId() for both the parent and the reply id. Which reply was tapped is thrown away as soon as it is clicked, and that is the whole bug. The fix is to remember two more things next to replyTo: what is being answered (a replyId) and whose it is (a toUserId). onCommentClick sets them from the comment. onReplyClick first calls onCommentClick, so replyTo stays the parent comment, and then overwrites replyId, toUserId and the hint with the reply's values. The send path then passes toUserId and replyId, and keeps replyTo.getId() as the parent.

I could make replyTo a reply object instead, but replyTo is typed as a Comment and also decides between postComment and postReply. Keeping it as the parent means replies still nest under the comment rather than under a reply, which the backend's level and parentId model probably expects. A plain comment click still produces exactly the old call, because replyId and toUserId equal the comment's own values. I should check whether replyTo is cleared after a successful send. If it is, the two new fields only matter while it is set, so stale values should be harmless. The class doc should now say "comment or reply".

The test should have a different user than the author reply to the author's level-1 comment. The test then opens the detail as the author, finds the reply row by its text, and walks up the view parents to reply_rootView before clicking it. It checks that the hint reads "回复 小杰" and sends a response. In the stored moment.comments row, toUserId must be the replier's id and parentId must be the first comment's id.